In the mall's product selection dialog, a shopper can type a quantity larger than the stock left. Nothing in the tests says what order confirmation should then show. The ordered quantity should be clamped to the available stock so the order never asks for more than exists.

The mall tests already walk a shopper from the main mall screen to the "Yoga mat" detail, open the select dialog through selectButton, and confirm into an order screen that shows tv_product_quantity. No test covers a quantity typed into quantityEdit that goes beyond the stock. The blue mat has 20 left, so typing 30 is the case to pin down. I am only adding a test here. The behaviour may already hold in the dialog's confirm handling, or it may need a separate fix, and I still need to check which.

The test should set the text directly on the EditText rather than pressing a plus button. Typed input is the path most likely to skip any clamping that the buttons do. It should wait with Screens.settle(500) so the dialog is fully up before editing. It should then tap confirmButton through tapAndFollow and assert the confirm screen reads "x20", not "x30". I leave other edge cases alone for now: empty input, zero, and a value exactly equal to the stock.